When the folder/file browse button is pressed with a start folder configured, the path field is overwritten with that start folder before the chooser even appears. Cancelling the chooser therefore leaves a path the user never picked, and an empty field becomes non-empty. The chooser should instead open at the configured start folder, and cancelling should leave the field exactly as it was, so that dismissing the dialog has no side effects.

Right now, showFileBrowser in BFileFolderPath checks whether currPath is non-null and non-empty. If so, it writes CharConvertor.unix2dosFormat(currPath) into tfoutputFilePath before the dialog is shown. The comment there even states the intent: cancelling still leaves that path shown. That is the bug. The start path is only meant to set where browsing begins. It should not count as a chosen value. I'll leave the text field alone and call d.setCurrentDirectory with a file object made by d.getFileSystemView().createFileObject(currPath). Going through the chooser's own file system view seems better than a plain new File, because the chooser may be backed by a server-side view when utils is set. That wiring probably happens just after and needs a quick look to make sure it doesn't reset the current directory. Whatever handles approval stays as is, so a confirmed selection still fills the field.

The test builds a JTELogic so it has a jteUtils to pass to setServer, and sets the path to empty. It points the chooser start at the absolute "src" directory, closes the JFileChooser as soon as it appears, and calls showFileBrowser. It checks two things. The path must still be the empty string after the cancel. The chooser's current directory must equal the start path, so the start folder is still honoured.